The simulation products response model marks its JSON field names with an annotation imported from `ua.b_2`. Its meaning is unclear, and it is not the Gson annotation the rest of the data layer is moving to. The model should map the same Portuguese JSON keys (produtosSimulacao, produto, codigo, and the rest) with the standard Gson field-name annotation. That keeps parsing predictable and the model readable alongside the other request and response classes.

Right now `SimulationProductsResponse` declares `Body`, `SimulationProducts` and `SimulationProductItem` as Parcelize data classes. Each property carries `@b_2("...")` with the wire name: produtosSimulacao, produto, codigo, versao, descricao, nome, ordemDeApresentacao, linkComoContratar, linkDocumentacao. The `ua.b_2` import has an unclear name and tells a reader nothing, and Gson reading these keys depends on that annotation behaving like `SerializedName`. Other models such as `AccountResponse`, `AgencyResponse`, `RegistryResponse`, `Contract` and `UpdateOnlineProposalRequest` are getting the same treatment, so this file should follow suit.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. I won't rename any properties or change their types, nullability or `null` defaults, because callers already handle missing lists and fields. The Parcelable behaviour stays with Parcelize and is untouched. The risk is a mistyped key, which would quietly leave a field null instead of failing. So a test should deserialize a sample payload with nested produtosSimulacao.produto items and check that each of the seven item fields fills in. It should also check that a body without produtosSimulacao still parses, with `products` left null. I should probably search for any remaining `ua.b_2` usages elsewhere.